Selecting a radio option that has an expandable section, such as choosing "Credit card" on the payment screen, leaves that section collapsed. The card form never appears, so users cannot enter details. Checking a radio should reveal its section, and unchecking should hide it again.

Right now FormInputRadio only stores whatever is passed to setExpandableRootView, and its doc comment says so plainly: the view starts collapsed and the class never expands it. The checked-change listener on radioInputView calls onCheckChanged and updateContentDescription, but nothing ever touches expandableRootView's visibility. So on the payment screen the card fields stay hidden after "Credit card" is chosen. I'd rather fix this inside the radio than make every screen listen to its radio group, because that listener already sees each change in checked state.

I'll add a visibility toggle to that listener using ViewVisibility.show and hide, with a null-safe guard so radios without an expandable view behave as before. Unchecking hides the section again, which handles switching between payment methods. The doc comment needs updating to match. For tests, the payment job test should check that the card fields and the pay button are actually shown before typing into them or clicking, so a hidden control fails the test.